The encoder loses nested messages whose body is empty. An empty element in a repeated message field, or a singular message field set to an empty message, should still appear as a zero-length entry. Otherwise decoders see fewer list elements, or an unset field.

ProtoEncoder already treats an empty top-level message correctly. An empty Rejection encodes to no bytes, and the existing test relies on that. The problem is nested use. The encoder probably applies the same "nothing to write" rule to embedded messages, or skips a field whenever its encoded payload is empty. That drops the tag and length for a list element or submessage that is present but empty. On decode, the effects list of an EffectGroup comes back one element short, and a Message whose Span was set reads as having no span.

The fix has to key on presence, not on payload size. A set message field, and every element of a repeated one, always writes its tag and length, even when the length is 0x00. Unset fields should still be omitted, and the top-level empty case must stay empty. The test pins down both paths. It checks exact bytes for a group with one non-empty and one empty Rejection, ending in 0x12 0x00. It also checks Message.toBytes with an empty Span, which yields 0x0A 0x00.